The charts fragment still calls its collaborators by their old method names. The more-periods list view, the tab state holder, the tab adapter, the tab classes, the event bus helper and the perf tool now use different method names, and the interfaces the fragment implements have renamed their title and tab-selection callbacks. The fragment needs to follow those names and keep its current behaviour.

Other screens also need three things from it: the period tab selected inside the more tab, whether K-line AI signals are enabled, and a way to give a tab's text view the same period text size that new tabs get.

The fragment drives the period tab strip, the "more" tab and its expandable list of extra periods. It calls morePeriodsView.reset, attach, setExpanded, setPeriods and setSelectedPosition. It reads stateHolder through getExpandedLiveData, getMorePeriodsLiveData, acceptsPeriod, tabAt, selectTab, selectIndex and onPageSwiped. It asks the adapter hasMoreTab and restoreDefaultTab, reads periods via AbstractTab.getPeriod, and implements getMoreTabTitle and onPeriodTabSelected. All of these collaborators have been renamed, so every call site has to move to the new names: refresh, bindRecyclerView, setVisible, setTabs, selectPosition, getExpandStateLiveData, getOverflowTabsLiveData, hasPeriod, getTabAt, onTabSelected, selectTabAt, switchTab, hasRemovableTab, removeLastTab, getChartType, and the saved more-state's getScrollState.

I want a mechanical rename, not a behaviour change. The guards stay exactly as they are. The saved scroll is restored only when state.matches(period, tabs, stock). A swipe is reported to the state holder only when stateHolder is non-null and the page was reached by dragging. Only pages below MORE_TAB_INDEX push a period tab. A tab whose chart type is -1 sets no pending or current period. The toolbar period is set only when view caching is on. I could wrap the new names behind local helpers that keep the old ones, but that adds a second vocabulary for the same objects. Following the collaborators directly keeps the fragment consistent with them.

Some renames need a check, not just a search-and-replace. hasRemovableTab has to mean the same thing hasMoreTab did: a more tab sits at MORE_TAB_INDEX. Otherwise isMoreTab, the arrow updates in onExpanded and onCollapsed, and getSelectedTitle change meaning. removeLastTab has to do what restoreDefaultTab did when the pager lands on the more page. getChartType should return the same numeric period that getPeriod did, because it is compared with selectPeriod and pushed into QuoteConfigure. PerfProcessor.setScrollDuration(viewPager, 10L) sounds different from startMonitor, so I still need to confirm it is the intended replacement under the perf-test flag. The event-bus call moves to BusAnno.Companion.getInstance().createProxy, the same form the other containers switch to. PeriodSwipeGuide.show is probably still guarded by the guide itself, but I should confirm it does not show on every tap. Those tab taps stay inside the isMultiPeriodEnabled check.

The three additions are small accessors. The selected more-period tab comes from stateHolder.getSelectedTab() and returns null when the state holder is not yet set, so callers must handle null before the view is built. The AI-signal switch reads QuoteConfigure's core enabled flag, like the other chart switches. The text-size helper sets 14dp, in pixels, through HXUISystemDimensHelper with the app context. I should make sure it matches what styleTab applies, so a tab styled from outside looks the same as one the fragment creates.

The overflow-tabs observer keeps its odd branch. It copies the list whether or not multi-period is on, and only in the disabled case passes the original list. I leave that untouched, since changing it is outside this work. The same goes for the ordering note that observeStateHolder runs after initViewPager and after the recycler view is bound.

A test should pin down several behaviours. Expanding and collapsing toggles the list visibility and the arrow drawable, and the tab arrow updates only when a more tab exists. Restoring the more scroll happens only for a matching period, tab list and stock. Selecting a tab in the more list refreshes the list, selects the position and sets the more title. A page swipe reaches switchTab only when dragging. A tab with chart type -1 leaves the current period alone. getSelectedMorePeriodTab returns null before the state holder exists, and the text helper sets the 14dp size.